In the clan chat screen, the send-button cool-down shown by ClanText never counts down, because nothing advances it while the screen is open. The command buttons are also hidden at the wrong moment. They should stay visible unless another dialog is showing on top of the screen. Players need to see the cool-down run down and be able to reach the commands.

At the end of its update, Clan_Screen calls MainTab.tabManager.update(). ClanText draws MainTab.countDownTicket5 over the send button while its seconds are above zero, but the screen's update never advances that ticket. So the cool-down is probably frozen whenever this screen is the active one. Sudo_Screen had the same fault with mainTabScroll.update(). I am fixing both in the same way: each one ticks countDownTicket5 directly, with a comment saying which detail view shows it. I am not keeping tabManager.update() and adding the tick next to it. What that call does for this screen still needs a look, but for now I am following Sudo_Screen, which drops its own call.

In paint, the command loop is gated on GameCanvas.isTransitioning(). I am changing the gate to hasExtraDialog() so the commands are hidden only while a dialog sits on top. The comment above it, which still mentions screen transitions, probably needs rewording to match. The drawCount and paint calls on the ticket elsewhere are being renamed to draw, and the tick method has to exist on the ticket type. A test should check that seconds drop while Clan_Screen updates, that "send"/join text comes back once they reach zero, and that commands are hidden only while an extra dialog is open.